Calling the tournament-loading method on the tournaments view model more than once, for example by toggling between all tournaments and the default set, leaves old data sources attached. Stale responses can then overwrite the list the user just asked for. Each load should replace the previous one so that only the latest request drives the list.

Today the load method picks a LiveData from myRepository, either the default loadTournaments() call or the "all" variant, and calls tournaments.addSource on it. The doc comment says the source stays attached through LOADING and ERROR and is detached only after the first SUCCESS. If the user reloads before that success arrives, a second source is added while the first is still live. Both observers then post into tournaments, and a late emission from the earlier request can clobber the newer one. Separately, MediatorLiveData complains if the same LiveData is added twice with a different observer, which probably applies if the repository hands back a cached instance.

I'll keep the current source in a nullable tournamentsSource field typed LiveData<*>, remove it from the mediator, then store the new one before adding it. Keeping the existing removal on SUCCESS is fine, because removeSource on a source that is already detached does nothing. A test should start one load, start a second before the first succeeds, and then check that emissions from the first no longer reach tournaments.